On the help screen, the option to email support crashes the app when the device has no app that can handle the email intent. Tapping it should fail quietly instead of taking the user out of the app. This matters most on devices without a mail client set up.

In HelpActivity, a Fragment, the email branch of the click handling builds an intent. It fills in a subject made from "[", the app name and " Android APP] Help request" and gives it an empty EXTRA_TEXT. Then it calls startActivity(intent) directly. When no installed activity matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. Emulators, work profiles and stripped-down devices with no mail client are the likely cases.

The smallest fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, then carry on to the existing break. I'm not pre-checking with resolveActivity, because package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception reflects the real outcome either way. I'm also not adding a Toast or dialog yet, so no new string resources are needed, though telling the user would be a reasonable follow-up. A test should fire this action with no email handler available and check that the app stays alive and the fragment stays on screen.